Several Git operations in the web author API misbehave on edge cases. Deleting a branch seems to skip the local delete. Requesting the historical content of a file that never existed on a branch fails with a generic or unexpected error instead of a clear "not found". Committing to a missing branch with no source branch can crash. Callers need predictable, meaningful results in each case.

In the branch-deletion path I build a DeleteBranchCommand with the branch names and force set, but I never call it. Only the push that follows runs, so the local branch delete never happens. Calling call() before pushing fixes that. When a checkout hits RefNotFoundException, I compare sourceBranch.equals(destinationBranch). That throws a NullPointerException when no source branch was given. A null source should behave like the "same branch" case and rethrow the original exception. The new test expects commitDocuments on a "missing" branch to come back as a FailCommitOperationResult whose message mentions the branch, so I'll rely on that conversion happening further up.

For content at creation, git.log() filtered by path yields no commits when the file never existed, and commitsIterator.next() then blows up. I'll check hasNext() first and throw NotFoundException(location). In the wrapped-exception handler, a FileNotFoundException should also map to NotFoundException rather than UnexpectedException. The test should pin down that asking for "dev.xml" on main throws NotFoundException.